On the ride status screen, tapping a station does nothing: no station's details open and no click is sent. The station signal and station selection helpers need to work with the screen's reactive inputs and consumers, so that station details can be shown again.

The two helpers, mapStationSignals and selectStation, are written against Observable and Consumer imported from ui and zi. It is unclear what those are, but they are not the RxJava 3 types that the ride knot's view functions use. The mapStationSignals receiver is also a bare RideStatusInput, although callers pass RideStatusInput<RideSceneEvent>. Because of this, imageViewOf returns Observable.never() and sendShowError returns Unit. I switch both helpers to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer and give the receiver the RideSceneEvent type argument. I leave the mapNotNull body alone. Its unchecked cast still throws on a value that is not a RideSceneEvent, and the typed receiver now makes that much less likely.

I make both functions internal, since only this module's view wiring calls them. The callers then pass inputs to mapStationSignals and have sendShowError call selectStation. StationClickFeature also has to be registered in the ride status component, and it probably needs the model accessors it reads. A test should check that selectStation sends StationClicked with exactly the given id. It should also check that mapStationSignals emits a station pair for station events and drops the rest.